The order screen's activity, FlyOrderActivity, uses throwaway names that make it hard to read. The eight filter checkmark image views are called i1 through i8, so nothing says what they hold. The local list of orders fetched when more results load is called oo. Other screens, such as the forgot-password flow, have the same trouble with names like object21, se and object5. Please rename these to say what they mean so the code can be read and maintained. The screen must behave exactly as it does now: same filtering, same highlighting, same loading of more orders.

Right now FlyOrderActivity keeps eight ImageView fields, i1 through i8. Each is bound in the setup code to the views filter_sort_key_select1 through filter_sort_key_select8. The names say nothing about their role. They are the selection markers beside the state labels tv_state1 through tv_state8 in the sliding filter menu. The refresh method resets every label to the title color and hides every marker. The click listener then colors the chosen label with hong, shows its marker, and either reloads all orders or calls changeOrders with a state code. A reader has to trace the findViewById calls to learn what "i3" is. In the load-more callback, the parsed page of results sits in a local named oo before it is appended to orders.

The cause is only naming. Nothing is broken in behavior. The fix is to give the fields names that match the view ids they bind to, and to name the local after what it holds. I plan to use selectIcon1 through selectIcon8 for the markers and moreOrders for the extra page. That keeps the numbering lined up with tv_state and ly_item, so each index still pairs with its label and row.

I could instead fold the eight markers, labels and rows into arrays or a small holder type. That would shrink refresh and the switch. But it changes structure: it adds index handling and a chance of off-by-one pairing between item ids and state codes. The switch does more than one thing per case. Item1 also closes the sliding menu, clears isFilter and calls createData(1, 10). Item5 also calls slidingMenu.showContent, and the other cases go through changeOrders. Keeping these cases distinct in a loop would need care that a plain rename avoids. I am doing a rename only and leaving any merging for later.

Edge cases are few, because the compiler checks field renames. Every read and write of i1 to i8 must move to the new name at the same time: the declaration, the binding, the eight hide calls in refresh and the eight show calls in the listener. Anything missed fails to build and does not change behavior quietly. I also need to check that no short name like i1 is reused as a loop variable or shadowed nearby. A careless search-and-replace could catch such a name. The layout ids stay as they are, so the XML needs no edits.

The same cleanup fits ForgetCodeActivity, where the request payload object21 becomes data, the response text se becomes builder, and the parsed reply object5 becomes reply. I need to check whether other activities use similar throwaway names. If so, they should be renamed the same way so the codebase reads the same throughout.

There is no new logic, so tests should confirm behavior is unchanged. They should check that tapping each filter row colors only that label, shows only its marker after refresh, and asks for the same state code as before. Item1 should still reload the full list. Loading more should still append the fetched page to orders and notify the adapter. A clean build and a quick manual pass through the filter menu and paging are probably enough.